After buying a streak freeze, the success state carries the week's streak days as an untyped list of Any. Purchase screens and handlers can't read the day entries properly. The days should carry the real seven-day streak item type wherever the purchase result travels.

Right now PurchaseState.BuySuccess holds sevenDays as DayList<Any>, with DayList coming from app.persistent. Nothing says what a day entry is. Nearby code disagrees about the element type: the shop destination uses ImmutableList<Int>, and DailyStreakResultState uses c_2<Boolean>. So each consumer either casts or guesses. The domain already has UserActivityDailyStreakSevenDayItemModel, so I'll type the list with it. I'll back DayList with kotlinx.collections.immutable.ImmutableList through an import alias, which keeps the name in the field declaration unchanged.

This change only compiles if everything along the path agrees on the type. The shop destination's onPurchase lambda, the success handler in EventHandlerContinuation, the streak result state, and the main graph's navigateToHome all need the same ImmutableList of the model. I should check every place that builds BuySuccess so it passes that list and not raw values. A test should confirm that a purchase forwards its seven days unchanged, with elements typed as the model.